The pending "update marks" operation for a work no longer builds against the current logging, error-conversion, catalogue and library APIs. Its rollback is also wrong: it writes the saved previous mark time into the library row's last-sync field, when it should go back into the row's mark time. That leaves the sync timestamp corrupted and the mark time not restored. I want the operation to compile again and to apply and undo marks consistently in both the catalogue and the local library. Sync queues depend on rollback truly undoing a failed mark change.

The operation captures the previous marks when it is created. It takes them from the local library row, then from the catalogue details, then falls back to an empty list. `before()` writes the new marks to the catalogue through `searchRepository.updateMarks` and, if a library row exists, to that row. `rollback()` restores the catalogue and rewrites the row. Both operations take a numeric list straight from `data`. The network callback logs every outcome with `Napier.k` and builds errors with free-standing `toServerError(...)` calls. None of that lines up with what the project exposes now. Logging goes through `Napier.i`. `toServerError` is an extension on both the response body and the `Response`. `updateMarks` on the search repository wants the marks as strings.

The real defect sits in `rollback()`. It copies `oldTime` into `lastSyncTime`, but `oldTime` is the previous mark time, and the comment above says rollback restores "the old mark time, which may be null". So after a failed mark change the row keeps the new mark time and gets a bogus sync stamp. That sync stamp is the same field the works-update helper now sets once all chapters are stored. The fix is to restore `markTime` and leave `lastSyncTime` alone.

For the old marks, the library row's `marks` and the catalogue's details don't share a static type. I want a single `List<Int>` out of that chain. The catalogue result is used only if it is actually a list, and the whole result goes through `filterIsInstance<Int>()`, so anything non-integer is dropped instead of failing. I prefer this to changing the field type, because `data.oldMarks` is also written back into the library row, which expects ints. One thing I still need to check is what `getWorkDetails` really yields. If the catalogue holds marks as strings, the filter would discard them and rollback would restore an empty set in that path. On the way out to the catalogue I map each mark with `toString()` in both `before()` and `rollback()`. That keeps the stored type intact and adapts only at the boundary, the same way the other sync helpers are being aligned to current names.

Edge cases: when there is no library row, both `before()` and `rollback()` still update the catalogue and then return early, and that stays as it is. `oldTime` may be null and must go through unchanged. The failure branches keep their behaviour: a `ServerError` cause is rethrown, and other throwables are rethrown as they are, with only the log call renamed. The messages and the 100-character truncation stay the same.

Tests should cover several things. After a rollback, the library row's `markTime` equals the saved old time, including null, and `lastSyncTime` is untouched. The catalogue receives the old marks as strings on rollback and the new marks as strings in `before()`. Old marks are taken from the row when it exists and from the catalogue otherwise, and that last path needs a look at the string-versus-int question above. A non-successful body still surfaces as a `ServerError` carrying the HTTP code and the method-plus-URL text.